`DocHyperlink` reads and writes the `HKEYS_MATCHING` match mode through a `TemplateConstants` table name that no longer matches how the constants class exposes it. Point it at the current relation-keys table so the class compiles again. Saved templates must still round-trip their match mode unchanged.

`DocHyperlink.parseAttribute` maps the `HKEYS_MATCHING` token to an index with `readEnum(TemplateConstants.MATCH_MODE_NAMES)`. The write side emits that index with `writeEnum` against the same table, and only when `matchMode` is not 0, because 0 is the default. The same rename of the constants runs through the other element classes. `DocLinkElement`, which also handles `HKEYS_MATCHING`, now uses `RELATION_NAMES`. Elsewhere the names become `fieldKeys`, `sortModeKeys` and `imageTypeNames`. So the old name probably no longer resolves, and I repoint both read and write to `TemplateConstants.relationKeys`.

I keep `readEnum` and `writeEnum` and leave the other parse branch untouched, since that path turns an optional boolean into 1 or 0. I still need to check that `relationKeys` holds the same entries in the same order as before. Otherwise stored indices would map to different keywords. A round-trip test should load each match-mode keyword, save it, and confirm mode 0 is still omitted and comes back as 0.